SelectFavoriteSportsFragment fetches its title string and its layout by hard-coded numeric resource IDs. Those numbers are unreadable and break when resource IDs get renumbered. It should refer to its resources by name, like the other screens being cleaned up, so it stays correct across builds.

Right now getFragmentTitle calls getString with the literal 2131231229, and onCreateView inflates the literal 2130968680. A reader can't tell which string or layout these are. Worse, generated resource IDs are not stable: adding or removing a resource can shift them, and the fragment would silently show the wrong title or inflate the wrong layout. The fix is to use the generated R constants, R.string.title_favorite_sports and R.layout.fragment_select_favorite_sports, and add the com.brilalia.R import. I'm not adding any other lookup mechanism such as getIdentifier by name, because R constants are checked at compile time and that is what the sibling classes are moving to.

Behaviour should stay the same as long as the names map to the resources the old numbers pointed at. I need to confirm both resources exist under those names. The rest of the fragment, such as onSportsItemClick, still needs a quick scan for other literal IDs. A simple instrumentation or smoke test should check that the title text and the inflated layout's views, including the ListView and Button, appear as expected.